The alert dialog fragment, like the other dialog fragments in this package, is written against a base class and members with unclear short names: it extends `l`, overrides `I` and `v0`, assigns fields such as `N`, `j0` and `o0`, reads `q_2`, and calls `g()`. Nobody can tell which lifecycle hook runs when, or what each assignment does, without tracing the base class. I want these dialogs written against the standard AndroidX `DialogFragment` API, with the usual lifecycle and argument names. Behaviour must not change: the dialog stays non-cancelable, and newInstance still round-trips its four IDs.

Today `AlertDialogFragment` extends `b.l.b.l`. Its attach hook is `I(Activity)`, which sets `N = true` in place of calling a superclass method, and its dialog factory is `v0(Bundle)`. It reads arguments from `q_2`, builds the `AlertDialog.Builder` from `g()`, and blocks back-key cancellation by writing `j0 = false` and calling `setCancelable(false)` on `o0` if it is non-null. `newInstance` stores the bundle through a method that is also called `o0`, so `o0` is both a field holding a dialog and a method that takes the arguments. The `// onAttach(Activity)`-style comments and the `Log.d` messages are the only things that tell a reader what each override really is.

I plan to switch the import to `androidx.fragment.app.DialogFragment` and use its public names: `onAttach` calling `super.onAttach(activity)`, `onCreateDialog`, `getArguments()`, `getActivity()`, `setCancelable(false)`, `getDialog()`, and `setArguments(args)`. I could keep the field writes and only rename the methods, but setting `N` directly probably skips whatever the base `onAttach` does, and the field writes would still depend on unclear internals. The sibling dialogs (`ConfirmDialog`, `MultiChoiceDialog`, `SeekBarDialog`) get the same treatment so they stay consistent. Call sites that show these dialogs, such as `alert.x0(...p(), ...)` in `MultiChoiceDialog`, need to move to `show(getSupportFragmentManager(), tag)`. Other callers still need a look.

Edge cases: `getDialog()` is probably still null inside `onCreateDialog`, so I keep the null check around it. The dialog is still non-cancelable because of `setCancelable(false)`. A null arguments bundle still falls back to an empty one, which makes every `getInt` return 0. Tests should check that the icon, title, message and button IDs from `newInstance` reach the builder. They should also check that an icon of 0 or below gives no icon, that the dialog ignores back-press cancellation, and that a missing listener still fails at attach time.